Several network calls in the delivery order list screen use a request type named `o` and enqueue it through a request-queue method named `a`. It is unclear what these names mean, and they do not match the public Volley API of JSON object requests added to a request queue. Anyone reading or building this code has to guess what they refer to. The calls should use the library's real, readable request type and enqueue method. Behaviour must not change: the same requests are sent, with caching still off.

In this activity, the group-item query and `getTip()` both build a request with `CPJsonObjectRequest.generatorLKJsonObjectRequest`. Each stores it in a local of type `o`, imported from `com.android.volley.toolbox`. Each then calls `setShouldCache(false)` and hands it to `CourierSDK.instance().requestQueue().a(request)`. The single-letter names say nothing about what they are. They probably also stop the file from compiling against a normal Volley build, where the request class is `JsonObjectRequest` and the queue method is `add`. I still need to check the declared return type of `generatorLKJsonObjectRequest` and the return type of `requestQueue()` to confirm these are the right names.

The fix is to declare the locals as `JsonObjectRequest`, import that class, and enqueue with `add`. I could widen the local to a general `Request` type instead. I prefer the concrete type because it matches what the factory returns, though `setShouldCache` is defined on `Request` and needs no cast with either type. The callbacks, the params, the response keys and the `setShouldCache(false)` calls stay as they are, so the requests sent and their no-cache behaviour do not change.

The same pattern appears in other places: `MapDeliveryOrderListTabAdapter`, `DeliveryViewHolder`, `DeliveryOrderListViewHolder`, `GuideDonePresenter`, `SmsNotificationInfoViewHolder` and `DigitalMailPresenter`. They all need the same import and call change, or the build stays mixed. I will search the project for any remaining `toolbox.o` imports or `.a(` calls on the request queue. The main check is that everything compiles. A test should confirm that each request still reaches the queue once, with caching disabled.